The click-binding code for the article info screen, and the same code on the other screens, is hard to read and review. The listener variable has an unreadably long name, a redundant local copies the cached click adapter, the listener is cast again at each use, and a locking comment names the wrong setter. I want this cleaned up across all the binding classes so the logic can be followed at a glance. Click behaviour must not change.

In `executeBindings`, the method snapshots and clears `mDirtyFlags` under the lock, then reads `this.listener`. If the listener is non-null and the low bits of the flags (0x3) are dirty, it lazily creates one `ArticleClickHandler` adapter stored in `clickHandler` and points it at the listener through `setInfo`. Both `backImage` and `collectionImage` then get that adapter as their click listener. If the listener is null, both views get null, which clears their listeners. The logic is fine. What hurts is the form: a very long local name, an extra local (`ArticleClickHandlerNull`) that only aliases `clickHandler`, and a cast to `android.view.View.OnClickListener` at every call site. The locking comment also says `setInfo`, but the field read here is `listener`. The setter that re-marks it dirty is probably `setListener`, so the comment should say that.

I'll rename the local to `clickListener` and test `clickHandler` directly in the lazy-create ternary. I'll drop the explicit casts, which presumably works because the adapter type implements `OnClickListener`. The compiler will confirm that for each class. I'm not restructuring anything else, such as merging the two dirty-flag checks. That would go beyond a readability pass. The same rename and cleanup goes into the Stroke, LearnCountry, Login, Collection and Home bindings so they stay consistent.

Behaviour has to stay identical, so the checks are the existing ones. With a non-null handler, every bound view gets the same adapter instance. A second bind reuses that instance and only changes its target. Binding null leaves every view with a null listener.